The retry test on the branch list fakes a failed retry by marking the device offline. That never exercises what users actually hit when the backend is unreachable while the phone is still online. The test should instead cover a retry made while the server is down: the retry view comes back and the list is hidden. Once the server is up again, the next retry loads the branches.

Today the test sets the connectivity manager's active network to null, clicks btnTryConnection, and waits for lvFiliais to go GONE. It then restores the online network info and retries. That only checks the "no network" branch. A refused connection while online goes through the real HTTP call and its error handling, which is the path I care about. StubServer is already used by other tests such as StartUpTest, so I can stop it with StubServer.stop() to get a real connection refusal and bring it back with Await.server(). Toggling the network info again would not reach that path.

Besides waiting for the list to hide, I'll assert that lLayoutTryConnectionView is VISIBLE after the failed retry. A hidden list alone doesn't prove the retry view came back. The later assertions stay as they are: after the server returns, a retry shows both rows and hides the retry view. I need to confirm that Await.server() restarts the stub with the same fixtures, so the branch count is still 2, and that no other test is left with a stopped server.